The nearby-ambulance screen shows nothing useful until the user taps search and picks a city. That means someone in an emergency has to pick a location before any ambulance shows up, even though the phone already knows roughly where it is. When the screen opens, it should use the device's current location to list the ambulances near the user. Picking a city should still switch the list to that city's ambulances.

Today NearbyAmbulanceActivity only fills its list after the user taps action_bar_search in the custom action bar view, a picker activity returns, and the chosen city's ambulances load. The existing test reflects that: it launches the activity with an empty Intent and goes straight to the picker flow. The screen's name promises "nearby", but opening it does nothing. The need is for the activity to ask the LocationManager for a position when it starts, probably the network provider's last known fix since that is quick and coarse enough. It then queries the server for ambulances around those coordinates before the user does anything.

I'd rather read the last known location and query right away than wait for a fresh location update, because a last-known fix is usually available immediately. Live updates could be added later. Edge cases I need to handle: the provider is disabled, there is no last known location, or the permission is missing. In those cases the screen should fall back to the current pick-a-city behaviour and not crash. The activity code and probably the server fixture both need to change, so that a location query near Mumbai returns something.

The test should pin down the full sequence. It puts the shadow LocationManager's network provider at a Mumbai coordinate (19.06, 72.84) and enables it, then launches the activity. After settling, "Bandra Ambulance" must appear among the visible texts. After that, the existing picker flow must still swap the list to the picked city. I'll rename the test to describe both steps.